In HotelPlaceActivity, the two request builders for nearby places, createCT for restaurants and createYL for leisure and entertainment, take their centre marker through a parameter named makercy. The name is unclear and says nothing about what the marker is for. I'd like the parameter to read as the point the search is centred on, so the builders can be understood at a glance. The requests they produce must stay exactly as they are.

Both createCT and createYL take a Marker and read only getPosition().longitude and getPosition().latitude from it. They stringify those values into the request's "longitude" and "latitude" fields beside fixed paging, radius and, for createYL, categoryName values. The javadoc above createCT already calls the marker the one the search is centred on, so I'm renaming makercy to center in both methods. I'm keeping the Marker type rather than narrowing it to a LatLng. The lower-risk choice is to leave the method signatures alone, which means the callers still need a look but should need no edits.

This is a pure rename inside each method, and nothing else in the body moves. The odd key mismatch also stays: createCT sends "pageSize" and "radii", createYL sends "pagesize" and "radius". The comment above createYL records that these keys are sent as written, and touching them would change the request. The same naming cleanup is going on elsewhere, for example createHotel's LatLng parameter becoming point. A test, if one exists, should check that both builders still return JSON with the same keys and with longitude and latitude equal to the marker position's string values.